The business-balance bar drawing for the time-share chart no longer builds against the current chart base class and stock utilities. It still calls the old Java-style getters and setters on BaseDraw2, such as the border width, text size, per-point width and the min/max scale bounds. It also uses a stock-type helper for formatting volume and turnover that has been superseded. I want this drawing brought in line with the current APIs so the module compiles again. The bars, the zero-based scale and the "额 … 量 … 手" readout must look and read exactly as they do now.

BusinessBalanceDraw extends BaseDraw2. When it draws, it sets up its paint with getDEFAULT_BORDER_WIDTH() and getTextSize(). It sizes each bar from getPerPointWidth() times 3/8 on either side of the point's x. During calculation it pins the floor with setMinPx(0f) and raises the ceiling with setMaxPx whenever a per-minute difference reaches or exceeds maxPx. The comparison already reads maxPx as a property, so only the explicit accessor calls are out of step. For the long-press readout it formats volume in hands and turnover through StockTypeUtil.getBusinessAmount. It also has a separate branch that subtracts the previous record's cumulative business_amount or business_balance.

The sibling draws are being moved to property syntax at the same time. OKSIXDraw switches to lineDataType, maxPx/minPx, DEFAULT_BORDER_WIDTH, textSize, context, mWidth and isCallAuction. FsA50Draw now needs a .toFloat() when assigning textSize. So the base class probably exposes these as Kotlin properties now, and textSize is a Float. I'll use property access throughout: DEFAULT_BORDER_WIDTH, textSize, perPointWidth, and assignments to minPx and maxPx. I'll rely on the property setters to keep whatever side effects setMinPx/setMaxPx had. That still needs a look in BaseDraw2 so the scale doesn't silently change.

The formatting helper now lives in StockFieldUtils, and the method there is formatLong. I could rename every reference in the file. Instead I'll import StockFieldUtils with the alias StockTypeUtil. That keeps the call sites close to what they were, and the change touches only the method name. Before relying on it, I need to confirm that formatLong takes a Long and produces the same output as getBusinessAmount, including any unit scaling, rounding and suffix. Otherwise the readout text would shift. The "手" suffix is still appended at the call site. The volume is still divided by StockCommonData.share_per_hand before formatting.

For edge cases, the first record has no predecessor, so the previous value falls back to 0L. The max-scale search resets lastValue to 0L in the same situation. None of that logic changes. The bars still rise from yLocation to the point's y, with the floor fixed at zero. The files I'm not touching in this pass, and any other callers of StockTypeUtil.getBusinessAmount elsewhere in the module, probably need the same treatment. A project-wide search will tell me.

A test should pin down the rendered readout for a known pair of consecutive records. The volume and turnover strings must match what getBusinessAmount produced: the " 额 : … 量 : …手" format, the per-minute difference path, and the first-record fallback. It should also check that after calculation minPx is 0 and maxPx equals the largest per-minute increment. For drawing, a check that the bar half-width still equals perPointWidth × 3/8 would catch a wrong property being picked up.